Engine monitor events never reach the APM correctly. The engine sends an event name and an event JSON, but the adapter treats the name as the JSON. Most events are dropped as invalid JSON, and the rest are filed under the wrong name. The engine should also report under its own log-SDK app id, set in the "gna" config as "sdk_app_id", when one is configured.

Today sendAppMonitorEvent(metrics, info) asks gnaClientAdapter whether to report, and passes the pair as is. It then calls com.bytedance.apm.b.a(info, new JSONObject(metrics)). The engine's contract is (event name, event JSON), which GnaClientAdapter.sendAppMonitorEvent(eventName, eventJson) and the monitor provider interface both use. So the JSONObject constructor usually gets the plain event name and throws. The catch block swallows the JSONException, and the event is silently lost. The fix is to pass metrics as the name and parse info as the JSON. The veto call already passes them in the right order, so it stays as it is. I keep the existing parameter names and rewrite the comment, so the next reader does not swap them back. A payload that is not JSON is still dropped, as before.

For the app id, I override getSdkAppId. It reads sharedSdkConfig.rawConfig's "gna" object. If sharedSdkConfig is null, "gna" is missing, or "sdk_app_id" is absent, it falls back to super.getSdkAppId(). Tests should pin down the argument order, the drop on a non-JSON payload, and each fallback path.